Some local names in the player service describe their values poorly, and that makes the ad logic harder to follow. In the ad precondition check, `isAlreadyPlaying` is true only when an ad is playing, not when any playback is running. In the ads counter setup, `newConfig` actually means that the stored ad frequency differs from the one in the config. The names should say exactly what the values mean, so that anyone reading the ad scheduling code can trust them. Behaviour, stored data and log output must stay the same.

In the ad precondition check, the service computes `player?.isPlaying == true && player?.isPlayingAd() == true` and skips `playRadioWithAds` when that holds. The name `isAlreadyPlaying` suggests any playback, but the value is true only while an ad is running. A reader could easily conclude that radio playback alone blocks the ad, which is wrong. Renaming it to `isAlreadyPlayingAd` makes the condition say what it checks. In `initAdsCounter`, `newConfig` is `frequency != config?.adsFrequency`. It is not about the whole config, only about whether the saved `DATA_STORE_ADS_FREQUENCY` value differs from the current one. That is why `frequencyChanged` is the better name.

The value feeds three places: the save guard, the debug log and the `sameDay` computation, which forces a counter reset and `startAdsReloading` when the frequency changed. All three need the new name. I keep the log's literal label `newConfig=` unchanged so the log text stays identical, and only the interpolated variable changes. The tidier option is to rename the label too, but anyone grepping existing logs benefits from stable text. This is a pure rename. No condition, key or call order changes. The `isPLay` typo and the shadowing `it` parameter in the view model get the same treatment separately, and callers that pass those arguments by name probably need checking.

No edge cases change, because the boolean expressions are identical. Existing tests around ads scheduling should pass untouched. If I add anything, it would pin down that ads are skipped only when both `isPlaying` and `isPlayingAd()` are true, and that a changed frequency resets the counter even on the same day.